The followed-authors list in the lists section shows wrong or stale rows when its contents are replaced with a different number of authors. Rows beyond the old count never appear, or leftover rows stay behind. The list should always match the authors the patron actually follows.

Today replaceAuthors computes the limit as min(items.size, authors.size) before clearing, swaps the backing list, then calls notifyItemRangeChanged(0, limit). That only reports positions that exist in both lists as changed. When the new list is longer, RecyclerView is never told about the extra items, so they don't show. When it is shorter, the trailing rows are never reported as removed. The worst case is the first load: the old list is empty, the limit is zero, and nothing is reported at all, so followed authors may never appear.

I could compute separate change, insert and remove ranges, or use DiffUtil. For a plain wholesale replace, notifyDataSetChanged() is correct for every size combination and is the simplest fix. With it, the min import is no longer needed. A test should pin down that the lists section shows a followed author, such as "Julio Verne", after it loads.